The picker widgets and several screens and adapters look up their ids, layouts and drawables through a project-level AppResources wrapper with nested IdRes, LayoutRes and DrawableRes groups. They do not use the Android-generated resource class. This adds an indirection that can drift out of step with the real resources, and it makes the code harder to read and to navigate with standard tooling. The wanted outcome is that these classes reference the generated resources for the package directly. Behaviour must stay unchanged: the same ids, layouts and drawables.

Today TimePicker imports com.zalsabex.askdr.common.AppResources and uses it in five places. It assigns the hour and minute wheel ids through AppResources.IdRes.date_picker_hour and date_picker_minute. It sets the centre highlight in create from AppResources.DrawableRes.center_layer. Later, setMinute and setHour find the wheels again by those same ids. The id used in setId and the one used in findViewById must stay the same constant. If they differ, the lookup returns null and the call to post throws. So I switch both sites together to R.id.date_picker_hour and R.id.date_picker_minute.

I could keep AppResources and just fix how it is filled in. But the entries appear to be plain names for generated resources, so that layer adds nothing. Importing com.zalsabex.askdr.R and using R.id, R.drawable and R.layout is the smallest clear change. Each use is a direct one-to-one rename, and no logic moves. The same swap applies to OneCellPicker, WeekPicker, ReportImageAdapter, PublishVisitActivity and ContactImportAdapter, and probably to more files. The onClick checks in PublishVisitActivity compare v.getId() against the ids, so they must use the same R.id constants as the layout.

Before that, I still need to confirm that each name exists in the generated class with the same spelling. That covers center_layer, center_layer_one, date_picker_hour and date_picker_minute, and the layout and drawable names used by the adapters. Programmatic setId needs the ids declared as resources, probably in an ids file. I should also check whether anything else still depends on AppResources before that class can go. A test should build the pickers and call setHour and setMinute after init, checking the wheels are found and moved. The screens should also still inflate and show the same drawables.